The order list screen has no test proving that it shows its loading dialog while orders are fetched and then closes it. A regression could leave users with a stuck spinner or no feedback. Cover it: loading appears on open and goes away, and an empty list shows the empty view.

The points shop tests in PointsShopTest already log in a device and drive activities through Robolectric against the backend. I don't see any test here covering PongDora_MyOrderActivity's loading behaviour. The activity exposes progressDialog2 and a binding with an emptyView, so I can assert on those directly. I won't try to infer loading state from other view changes. After setup, the latest dialog reported by ShadowDialog should be exactly that progressDialog2, checked by identity rather than equality so that a different dialog can't satisfy it.

The fetch is asynchronous, so I use the existing idleUntil helper to wait until progressDialog2 is no longer showing. A fixed idle would be flaky. I log in with a fresh device id, "device-shop-4", which probably has no orders, so afterwards emptyView should be VISIBLE. That confirms the response was handled and not just that the dialog was dismissed. Production code needs no changes.